In the daily forecast list, every day's row shows a week-number marker such as "12. hét". It should appear only on a day that starts a new week, so the week label marks week boundaries instead of repeating on every row.

Right now DailyForecastItem's bind logic computes prevWeek, week and isFirst. Its if block is empty, though, and the setText on weekMarker runs right after it for every row. There is a second bug: prev is read from itemAt(adapter, position), which is the item itself, not the one before it. So even if the condition were active, prevWeek would always equal week. I need to read the item at position - 1, compare its WEEK_OF_YEAR, and put the setText inside the if. The first position then gets no marker, and neither does a null previous item. A marker that is never set is probably left empty or hidden by the layout, but that still needs a look. Recycled holders may keep old text, so that also deserves checking.

In WeatherPagesTest I'll pin this down on the Debrecen daily page. Among the shown texts, at most one may end with ". hét". That fails today, because every day carries the label. It still allows one week change within the visible days.